The push tests only cover half of the push flow. A JPush message posts a local notification, and an opened push starts SchemeFilterActivity with the link. Nothing checks that tapping the local notification, while the app is running with its tabs open, actually gets the user to the screen the link names. For the message used here that screen is the wallet. That tap is the path users take most often, so a regression there would go unnoticed. We want a test that follows the tap all the way from the notification to the final screen.

The existing test in PushJobTest sends a MESSAGE_RECEIVED broadcast and checks that a notification appears. It then sends an opened push and checks that SchemeFilterActivity starts with "etcp://2?redDot=1" and the "d" default data. It never fires the notification's contentIntent. It also never runs SchemeFilterActivity to see where the link leads. I want a test that starts the main activity, pushes the message, sends the first posted notification's contentIntent, builds the SchemeFilterActivity it starts, and waits until MyWalletActivity is started.

The flow runs through the real app, so it needs the backend. I call Jobs.server() at the start and Backend.stop() in a finally block. I use the server helper instead of starting the Backend myself because other job tests now do the same in their setup. Jobs.startMain() gets the tabs running, as the scenario describes.

Notification channels are a trap. NotificationUtils creates its channel only once per process. On a device the channel persists, but Robolectric clears the NotificationManager between tests. In a later test, a notification could then be posted to a channel that no longer exists, and it might not show. Rather than reset the state inside NotificationUtils, I add a @Before method that recreates the channel from NotificationUtils.CHANNEL_ID and CHANNEL_NAME at IMPORTANCE_HIGH. This mirrors what a device keeps and leaves production code alone. A one-line comment explains why it is there. Those constants need to be accessible from the test, which still needs a check.

Starting activities may happen asynchronously, and other activities (main, tabs) may start first. So I write a small started(Class) helper. It polls the application's next started activity with Jobs.waitFor until the component class name matches, and returns that intent. The test should pin down three things. The tap leads to SchemeFilterActivity. The filter's intent carries "etcp://2?redDot=1". The filter then starts MyWalletActivity.